The custom views read their XML attributes through a separate hand-kept `com.belvoto.Styleables` holder, not the generated resource class. That is a second source of attribute arrays that can fall out of step with the declared styleables. Each view should read its attributes straight from the app's generated resources.

Right now `TextOverImageView` calls `obtainStyledAttributes` with `Styleables.Styleable.TextOverImageView`, then reads index 0 as the horizontal ratio and index 1 as the vertical ratio. The same pattern runs through the other custom views: `EmptyView`, `EmptyListView`, `RatioImageView`, `TitleBar`, `AdView` and others. The trouble is that these arrays live outside the generated `R`. If someone reorders or adds an attribute, the positional `getFloat(0, …)` and `getFloat(1, …)` reads can quietly point at the wrong attribute.

I'm switching every call site to `R.styleable.<Name>`, since `R` is already imported here. I'm not adding more entries to the holder, which would keep the duplication alive. The index-based reads stay as they are. That means I still need to check that each `declare-styleable`, TextOverImageView included, declares its attributes in the order those indices expect. Once no file references `Styleables`, that class can probably go, but I'll grep for remaining uses first. A good test inflates the view from XML with both ratios set and checks that `xRatio` and the vertical value come out right and default to 0 when absent.